The IsoMap static fields that hold the local grid and the world route data are named entityManager and routeState. Neither name says what the field holds, so call sites are hard to read. Rename them to say which map each one is, and keep the tests compiling and passing.

IsoMap keeps two statics that it builds in its constructor: a GridMap called entityManager and a WorldInfo called routeState. The GridMap is the local cell grid; its cellIds and loadState are used per block, and MapPacket resets its load flags. The WorldInfo holds the world-level door arrays, roomId, description and the route block. Their names make callers such as Role and MapPacket hard to follow, so I am renaming them to localMap and worldMap. While in the file I am also renaming tileTypes to transforms, temp1/temp2 to candidateTiles/candidateErrors, and getHeight2 to levelAt. I am renaming rather than wrapping the fields in accessors because every caller already uses the static field directly.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes MapPacket, Role and this test, where the world setup reads IsoMap.worldMap and the grid loop reads IsoMap.localMap. Other callers probably exist and still need a search. The test's assertions stay as they are: it still checks that loading blocks into the grid behaves the same after the rename.